Users who have bought premium still get app-open ads, because the "ads suppressed" state never reflects their premium status. A purchase should stop app-open ads right away, and they should come back once the premium status lapses, without a restart.

In AppContainer, adsSuppressed is its own o0_2<Boolean>. The app-open ad logic reads it: true blocks the ad, and null does not. Nothing I know of ties it to isPremiumUser, so it probably stays null and never blocks anything. The premium status and the ad gate drift apart.

One option is to observe isPremiumUser and copy each value into adsSuppressed. That needs an observer and a lifecycle owner, and the copy can lag behind the real value. It is simpler to make adsSuppressed refer to the same live data as isPremiumUser. Then the two can never disagree, and a null premium status still does not block the ad.

This only works if isPremiumUser is declared before adsSuppressed. Java rejects a simple-name reference to a field declared later in an instance initializer, so a later declaration would not compile. I need to check that order. Because the two now share one object, any code that writes adsSuppressed would also change the premium status. I should look for such writers and remove them.

A test should make a purchase and assert that adsSuppressed.d() is TRUE. It should then simulate a lapse and check that it goes back to FALSE, following isPremiumUser.